The frame list has several problems. Ad placeholders land in the wrong places once more than one is inserted, and the order of the frames gets scrambled. The random card tint sometimes comes out as odd colours. A download whose size the server does not report can crash the screen. If extraction fails, the non-dismissable progress dialog stays up forever. Leaving the screen mid-download leaves the dialog and the download running. I want the frames kept in order with placeholders at a regular interval, sane tints, and no crashes or stuck dialogs.

Building the adapter list, the loop calls list.add(i, frame) and, when m reaches GeneralValues.CountnativeAd, list.add(i, placeholder). This works only until the first placeholder goes in. After that the list is longer than i, so every later frame is inserted at index i. That is before items already there, not at the end. Frame order drifts and later placeholders end up earlier than intended. I want to keep the intent: append every frame, and when the counter fires, put the placeholder just before the frame that was just added. So I append with list.add(frame) and insert the placeholder at list.size() - 1. The counter logic with m reset to -1 stays as is, so the interval between placeholders does not change. Only the positions become consistent.

The tint helper adds random.nextInt(256) to the red, green and blue of white, which are already at the top of the channel range. The sums can go well past 255. Color.argb does not clamp: it shifts the values into place, so overflow spills into neighbouring channels and gives strange colours. Halving each sum keeps every channel within 0 to 255 and still biases toward light pastels. The Random is also seeded with System.currentTimeMillis(). Items bound within the same millisecond then get identical sequences and identical colours. An unseeded Random avoids that. I prefer halving over clamping with a min because clamping would push every channel to 255 and wash every card out to white.

In onProgress the percentage divides by progress.totalBytes. The old comment even says it must be non-zero, but nothing enforces that. When the server sends no content length, totalBytes can be 0 or negative, and the division either throws or produces a meaningless number. I only update the text when totalBytes > 0. Otherwise the label keeps its last value, which is acceptable for an unknown-length download.

In onDownloadComplete, a non-zero exit from P7ZipApi.executeCommand does nothing. The dialog is created with setCancelable(false), so the user is stuck behind it. I add an else branch that dismisses mDownloadDialog and shows "Unable to extract frame" through GeneralValues.ShowToast. The shared-preference flag stays unset on that path, so the next tap downloads again. The comments on the dialog and on the success path need rewording so they stop claiming that only a successful extraction closes the dialog. The success branch itself stays as it is.

When the view goes away mid-download, PRDownloader keeps running, the dialog stays attached, and later callbacks touch views that no longer exist. I override onDestroyView to call PRDownloader.cancel(downloadId) and dismiss the dialog if it is showing. I cancel before calling super. I should check what downloadId holds when no download was ever started. Cancelling an unknown id is probably a no-op, but that is worth confirming. Calls to getActivity() in the failure branch should also be reviewed, though with cancellation in place the callback probably won't arrive after the view is gone.

Tests should pin down several things. With CountnativeAd set to a small value and a known frame list, the built list should have frames in their original relative order, with a placeholder every fixed number of frames, each placeholder directly before its triggering frame. Every channel of the generated tint should stay within 0 to 255. A progress event with totalBytes of 0 should not throw. A failed extraction should dismiss the dialog and leave the preference unset. Destroying the view during a download should cancel it and close the dialog.